The dodge mission picks out enemies among the scene's children by comparing each child's tag against a hard-coded literal 50. If the enemy tag ever changes, dodge detection quietly stops working. It should use the enemy class's own tag definition so the two always agree.

Right now the dodge check walks every child of pEntity and treats a child as an enemy only when getTag() equals the literal 50. It then casts that child to BaseEnemy and tests its box against the hero's box, which is widened by DODGE_THRESHOLD. The number 50 has no name here, so nothing ties it to where enemies actually get their tag. If enemies are tagged differently, or the value is changed in one place only, two things can go wrong. The check can skip every enemy, or it can cast some other kind of entity to BaseEnemy and fail.

I'll compare against BaseEnemy.TAG instead of the literal. Since no other file changes with this, that constant probably already exists. I still need to confirm it holds the value enemies are really tagged with, and that whatever sets the tag on enemies uses the same constant. A test should place an enemy child inside the widened hero box and check that it counts as dodged. It should also check that a non-enemy child in the same spot is ignored.